The permission helper's method named `hasPermission` actually reports whether a rationale should be shown, not whether the permission is granted. That misleads callers, as the storage-permission flow in the main activity shows. Rename it so the name says what it returns. Tidy the callback naming in the request methods too.

In the main activity, `requestStoragePermission` first checks `isPermissionGranted` for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls `PermissionHelper.hasPermission` to decide between two paths: show a snackbar explaining the need and wait for OK, or request right away. The method's own comment already admits that it returns `ActivityCompat.shouldShowRequestPermissionRationale` and not a grant check, so the name is simply wrong. A reader of the activity would think the code shows a snackbar when the permission is already held. I'll rename it to `shouldShowRationale`. Keeping the old name and adding an alias would leave the trap in place. Behaviour doesn't change, and the comment in the activity has to name the new method.

While I'm in the helper, I'll rename the `permissionResult` parameter to `callback` in `requestPermission` and `requestPermissions`, along with their javadoc. I'll also rename the local `pr` to `request`. Other callers of `hasPermission` across the project probably exist and need the same rename, so I'll search for them. A test should confirm that the snackbar path is still taken only when the rationale flag is true and the permission is not granted.